Saving an image sometimes cannot ask for storage permission, or the grant never restarts the save. The permission request should always use an id Android accepts as a request code, and the matching result should still trigger the pending save exactly once.

Right now `ActivityHolder.sessionId` is drawn once per process from `UiUtil.lowMask.next()`. `ImageSaver` passes it to `ActivityCompat.requestPermissions` as the request code. `SaveConfirmActivity.onRequestPermissionsResult` compares the incoming code with that same value before it clears and calls the pending listener. The value was really meant as a session identifier, so nothing probably keeps it within the range the support library allows for request codes. I understand that range to be the lower 16 bits. A code outside it can make the request throw, or keep the result from ever matching, so the save never resumes.

I'd rather not mask the value at each call site. That would leave two places to keep in agreement. Instead I'll replace the field with a dedicated `requestCode` drawn from `UiUtil.smallIds`, and both the request and the result check will read it. How that generator bounds its values still needs a look. The existing behaviour stays the same: other codes are ignored, and the listener is nulled before it is called. A test should check that the code fits in 16 bits, and that a matching result runs the listener only once.